When the in-app web view opens a page, the app's common request parameters are applied unevenly. The router adds them for webview routes that point at the app's own host. The web view then appends the channel again on every load and reload, including for third-party pages. The app's own pages should get the common parameters exactly once. Outside sites should load their URL unchanged.

Right now RouterHelper builds the common parameters from RequestHelper.buildCommonParams, but only for webview routes whose target passes isBaseHost. It also checks the wrong string when picking the separator: it looks at url.contains("?") instead of the target, so it can glue parameters on with a bad "?" or "&". WebviewActivity then wraps url in NetworkUtils.appendChannel in onCreate, in the reload handler, and in the pull-to-refresh handler. Every load of any page, foreign or not, gets the channel added again. Activities that start WebviewActivity directly never get the common parameters at all.

I'll move all of this into WebviewActivity.onCreate. If RouterHelper.isBaseHost(url) is true, url becomes NetworkUtils.appendParams(url) once. Otherwise the URL stays as it is. Every load then uses url directly. isBaseHost needs to become public. The router just passes the raw target through, and the unused NetworkUtils import in the refresh handler goes away. appendParams still needs a look to confirm it picks "?" or "&" by checking the URL it is given. Tests should check four things: a base-host URL gets the parameters once, with the right separator whether or not it already has a query. A foreign URL is left unchanged. Reloading and refreshing do not add anything more.